In the promotion list tests, the two gift screen tests each repeat the same three setup steps. They load the V2 tool app list, initialise the SDK with it, and build the gift activity. This duplication makes the tests noisier and easier to let drift apart when the setup changes. I want the shared setup written once and reused, with no change to what either test checks. The fully qualified main looper reference in the first test should also read like the rest of the file.

Right now giftActivityListsAppsAndTapOpensStorePage and giftRowsFollowAShorterListAndShowOnlyTheirOwnIcons both start the same way. They call load("V2/ToolAppList.xml"), pass the loaded list to PromotionSDK.InitAppInfoList, and build a GiftActivity through Robolectric with setup(). Only after that do they diverge. I'll pull those steps into a private helper that returns the set-up GiftActivity, with a short comment saying it is the recommend screen over the served list. Both tests then open with a single call. I'm making it a plain method and not a JUnit @Before because the file probably has other tests that don't want a gift activity or load a different list. A per-test call keeps the setup explicit where it's used. The helper declares throws Exception, since load does.

While I'm in the first test, I'll shorten shadowOf(android.os.Looper.getMainLooper()) to use Looper directly. That needs an import of android.os.Looper at the top of the file if one isn't there already, so I need to check the imports. Nothing about the behaviour under test changes. The assertions on the six rows, the store page intent, isNew, getNewCount and the GONE new mark stay the same. The tests should still pass as before.